The application class in com.meltavex.mobile.android.base is being renamed to RenrenApplication. This dialog, and the other dialogs and helpers across the project, still reference the old RenRenApplication name. Those references need updating so the build compiles and the naming stays consistent.

RenrenConceptProgressDialog imports com.meltavex.mobile.android.base.RenRenApplication and calls RenRenApplication.getContext() in its constructor to get a LayoutInflater. With the application class going by RenrenApplication, that import and call no longer resolve, so the file has to follow the rename. I am keeping this to a pure rename: the same static getContext() call, the same inflater lookup. The existing comment says inflating with the application context and a null parent means the layout root's XML layout params are not applied. Switching to the dialog's own context is a behaviour change, and it does not belong in a naming fix.

The same pattern appears in many dialogs, including ThirdSharePhotoDialog, TVLiveLeaveDialog, the LiveRoom leave dialogs, RenrenSingleChoiceDialog and DateTimePickerDialog. AppUtils uses it too. They all need the same one-word edit. Other references probably exist elsewhere, such as the manifest's application entry and reflection or string usages, and those still need a search. A full compile of every module is the real check, since no old name may remain.